The shared field that movers use as hit points is named moveSpeed, even though nothing treats it as a speed. Bombs, walkers and ships count damage down in it, and Bomb even needs a comment saying that from a certain point moveSpeed holds the current health. This misleads anyone reading the damage, kill and tile-absorption code, and invites real speed logic to be wired to the wrong value. The field should be named for what it is, with behaviour unchanged.

In Bomb, the constructor assigns startHealth to moveSpeed. takeDamage subtracts from it, disables the bomb once it reaches zero or below (guarded by pressed), and shows the aux sprite the first time it falls to startHealth >> 1 or below. Absorbing 81 tiles is capped by comparing claimedTiles against it. The header comment also says touches lower moveSpeed. Every one of these is a health reading. The name comes from the declaration in Mover, where it defaults to 2.

A local alias in Bomb would be the narrower fix, but the field is shared. Walker sets it to 1 and decrements it in onTouch until zero, and GameCanvas raises it on new bombs after cycle 3. So I rename the field itself to health in Mover and update every reader together. That covers Bomb, Walker, the GameCanvas spawn code and the RulesTest assertion. Values, thresholds and comparisons stay exactly as they are. The Bomb comments that named moveSpeed get reworded to say health. The GameCanvas comment that still calls the spawn increment a speed bonus probably deserves a look too. I also need to search the project for any remaining moveSpeed references, especially any that truly meant speed, because those would now fail to compile.

Since behaviour should be identical, the existing rules test is the check. After one edge touch the ship's health must be 1 and hasAuxSprite must be true. The follow-up centre hit should still sink it and cease fire.